The sample log entries seeded in SecretBoxActivity set their types with bare numbers such as 5, 7, 6, 1 and 2. A reader can't tell which number means an incoming call, a missed call or a sent message, and the sample data could silently disagree with how entries are read elsewhere. The seeding code should state each entry's kind by name so its intent is obvious.

The seeding routine builds several LogEntry objects for the address "06121453", staggered by mCreated offsets of 10000 to 50000 ms. It then hands them to DbHelper.insertLogs. Each entry's mType is a raw int. By context, the two with an mBody are SMS-style entries and the other three are calls, but the numbers alone don't say that. I'd rather use LogEntry's own named type constants: TYPE_INCOMING_CALL, TYPE_MISSED_CALL, TYPE_OUTGOING_CALL, TYPE_INBOX and TYPE_SENT. That way the sample data reads as what it is, and it stays tied to the values the rest of the app interprets.

The key constraint is preserving behavior. Each constant must equal the literal it replaces: 5, 7, 6, 1 and 2 respectively. If not, the seeded rows would change meaning in the database and in the list display. I still need to check those values in LogEntry rather than assume them. I should also confirm the mapping matches how entries are rendered, for example that 1 really is an inbox message and 2 a sent one, which the message bodies suggest.

Nothing else in this method needs to change: addresses, bodies, timestamps and the insert call stay as they are. A reasonable test seeds the data and asserts that the stored types equal the corresponding LogEntry constants and render as the expected call or message kinds.